Undoing a reshuffle in the classic random game mode updates the points zone and game state from a background computation thread. That is fragile and can race with the UI. Reverse-reshuffle handling should run on the main thread, like other UI-facing state updates.

Right now handleReverseOfReshuffle subscribes to fieldStateChangeSubject with subscribeOn and observeOn both set to Schedulers.computation(). So the subscriber that reads the GameChange.ReshuffleChange diff, and probably ends up in setPointsZones, runs off the main thread. setPointsZones works around this with postValue for currZoneMultiplier, and its comment names the reverse-change threads as one reason. It then touches appLogic as ShuffledFieldState, which is probably also read from the main thread. I'll switch observeOn to AndroidSchedulers.mainThread() and leave subscribeOn on computation, so upstream work stays as it is. That is simpler than adding more locking around the shared state.

setPointsZones is still called from the interval thread, so it has to keep postValue, and its comment now only needs to mention the interval thread. AndroidSchedulers must be imported in the file if it isn't already. A test with RxAndroidPlugins overridden should check that a reverse ReshuffleChange's zone update arrives on the main scheduler.